OptionsEncoder's static setup and encode method still use cryptic type and helper names (gx, zn0, nl3, l63, is, dt1), which makes the code hard to read. Sibling encoders already use descriptive names. OptionsEncoder should match them so the encoder family reads consistently, with behaviour unchanged.

Today OptionsEncoder builds an "options" descriptor through zn0.Il1lIl and holds it as a gx. It chains field 1 "errorCode" and then field 2 with nl3.DEFAULT through l63.Il1IlI and l63.lIlI1l. The encode method calls is.IlI1II on the value, casts the context to dt1, and throws null. Nobody can tell what these calls do from their names. The other encoders in app.core are moving to FieldDescriptor2.createOptions, FieldDescriptorBuilder, SignMode, ContinuationUtils.enqueueWorkAndReturnContinuation / enqueueWorkEncoded, Preconditions2.checkNotNull and EncodingContext, and this class should use the same vocabulary.

I only swap names, one for one, and keep the same calls in the same order with the same arguments. The inner call tags field 1 "errorCode" before the outer call applies tag 2. The value check still runs before the cast, and the method still ends in throw null. I won't rename the ct1 interface or the Il1lIl method here, because sibling classes such as SegmentationEncoder and DeviceInfosSchema still use them. Any old imports probably need a look. A test should check that class loading still succeeds and that a non-EncodingContext context fails at the cast.